The sign-in home screen test only proves that a second tap on the same day is refused, and it proves this by checking that no dialog shows. That check is weak, since it passes whether or not the refusal is ever reported. The test should confirm that the user sees the "签到失败" toast on a refused second sign-in. It should also cover the next day, when signing in must be accepted again and a new record kept.

Right now, after the second same-day tap, the test waits for the server's last params to change and for `ShadowDialog.getLatestDialog()` to not be showing. That condition can hold for reasons unrelated to the refusal, and it never checks what the user is actually told. I'll wait on `ShadowToast.getTextOfLatestToast()` equalling "签到失败" instead. That pins the user-visible failure message. It also lets me drop the `ShadowDialog` import. The existing checks stay as they are: no activity is started, the server still holds 3 sign-in entries, and reopening shows "已签到" with one marked day.

What the test never exercises is the day boundary. The same-day refusal presumably keys on the stored date, so I want proof that it compares dates and doesn't just block forever. Rather than faking the clock, I'll rewrite the record the server kept, the third `signlist` entry, so that its `createdate` and `day` fall on yesterday. Yesterday is computed from `now` minus 24 hours. Then I reopen, tap again, and expect three things: "已签到" appears, `SignInDialogActivity` is started, and the list grows to 4. This assumes the stub server honours mutations to its answer object in place. That probably holds, given how `server.answer` is used, but it is worth a quick check.